TaskRunnable does not compile. The login branch passes the binding's name input to Helpers.getTrimmedText without the field type that helper expects, and the font branch calls a static-looking ResourcesCompat.FontCallback.b that does not exist. Both branches need to build and keep their current behaviour.

In the login branch, TaskRunnable takes f.binding!!, reads the trimmed text from b.nameInput, and dispatches on value. Only 0..4 do anything. Helpers.getTrimmedText probably takes a ClearableEditText, while the generated binding types nameInput as something more general. The explicit cast to com.dalmerix.cloud.ui.widget.ClearableEditText lets the call resolve. The view really is that widget, so the cast should not fail at runtime. Changing the helper's signature would affect other callers, which is why I am casting here instead.

In case 1, ResourcesCompat.FontCallback.b(target, value) is not a real API. The intent is to report a font retrieval failure, so I will call onFontRetrievalFailed(value) on target cast to FontCallback. Other files around the networking code are being fixed at the same time. A test should check that case 1 reaches onFontRetrievalFailed with the same reason code, and that the login path still reads the trimmed name.